When the server sends `approval_limit` as a non-numeric string, parsing the management response throws an exception that the JSON error handling does not catch. That probably crashes or aborts the screen. A malformed string should fall back to an approval limit of 0.0, the same as any other unsupported type.

Right now the handler reads `approval_limit` with `jsonObject.get` and normalises it to a double by branching on its type. For the String branch it calls `Double.parseDouble` on the value from `getString` with nothing around it. A value like "abc" or an empty string then throws `NumberFormatException`. That is not a `JSONException`, so the surrounding catch misses it and the rest of the response handling probably never runs. The comment already says this outright. I want the string case to behave like the fallback for unknown types and leave 0.0.

I'll wrap only that parse in a local try/catch for `NumberFormatException` and set `approvalLimit` to 0.0 inside it. I won't widen the outer catch, because that would skip everything after the failure, including whatever the code does with `msg`. The Integer and Double branches stay as they are. I'll also update the comment so it says that a non-numeric string leaves 0.0.

A test should check three strings: "abc" gives 0.0 and processing continues without an exception, an empty string also gives 0.0, and "12.5" still parses to 12.5.